In the Rhapsody post detail fragment, the network callbacks that receive posts, albums, related posts and track details all name their result parameter `obj`. That generic name hides what each callback actually gets, which makes the code harder to read and review. Each callback's parameter should be named for the data it carries, with no change in behavior.

Each of these `onSuccess` overrides takes an untyped `Object obj`, casts it and hands it on: to `onPostLoaded` as `Posts`, to `onAlbumLoaded` as `Album`, to `onRelatedPostLoaded` as `Posts`, and, in the anonymous `ResultCallback` given to `RhapsodyService.getTrackDetail`, to `onTrackLoaded` as `Tracks`. The name `obj` says nothing about the payload, so a reader has to look at the cast to learn what arrives. I'll rename the parameter in each override to match its cast: `posts`, `album`, `posts` for the related case, and `tracks`. I'm keeping the `Object` type and the casts rather than narrowing the signatures, because they have to match the callback interface methods. Changing those would touch the shared callback contract, and that goes beyond a readability fix.

This is purely a rename. The `tag` parameter, the casts and the methods they call all stay the same. Parameter names are not part of a Java override signature, so no other file needs to change. I should check that no inner reference in these small bodies still uses `obj`, since the compiler would flag that. No new test is needed. The existing load paths for posts, albums, related posts and tracks should keep working exactly as before.